After an app update, the first launch shows the splash screen and then just closes, so the user has to open the app a second time to reach Home. An upgrade should go straight to Home on that first launch. Only a fresh install should still see the welcome screen.

In SplashActivity.checkFirstRun, when the saved version differs from 275, the code starts WelcomeActivity only if the saved version is -1. In every mismatch case it then saves 275 and calls finish(). So an upgrade from an older saved version, such as 274, records the new version and closes without navigating anywhere. That matches the comment ("never navigates"), but from the user's side the app simply looks dead. I'll save the new version first. After that, a fresh install starts WelcomeActivity and finishes, and an upgrade calls startNormal(), which is the same path used when the versions already match. Routing the upgrade through startNormal() avoids copying its logic, so whatever it decides about login and Play Services still applies. Both comments need rewording to fit the new behaviour.

In HomeDashboardTest I'll set up the server, Play Services and a connected Jane, then set the saved version to 274 and build SplashActivity. The test should check two things. The next started activity must be MainActivity. The saved version must now be 275.